The home screen has no way to load its deals (limited offers) and new arrivals sections. HomeViewModel needs to fetch pages of these cross-selling product lists so the sections can show products. Without this, those parts of the home screen stay empty.

HomePageNetworkModule currently provides only HomePageApi from the shared Retrofit instance. The home view model is about to get a ProductListAndDetailsUseCase whose constructor takes a DashboardApiKtx. Nothing in this Dagger graph can supply that interface, so field injection into HomeViewModel would not resolve. The G2 graph probably has its own binding for it. I keep the two graphs separate instead of sharing that module, because this graph only needs the cross-selling endpoint. The fix is a Provides/Singleton method that calls retrofit.create(DashboardApiKtx::class.java), the same pattern as providesHomePageApi.

I still need to check that no other module installed in this component already binds DashboardApiKtx, since a second binding would be a duplicate-binding error. I also need to confirm the Retrofit in scope uses the base URL the dashboard endpoints expect. A test should build the component and inject HomeViewModel. It should also check that a non-successful response makes the use case return an empty CrossSellingRecommendedProductResponse and sets errorCode.